When the server refuses an SMS verification and sends a config whose "buttons" array is empty, the SMS verify dialog fails and the user never sees the refusal text. The dialog should show the server's message with an empty button label, so users learn why verification stopped.

Today showConfigDialog in SmsVerifyDialog reads the "buttons" array and, when that array exists, takes optJSONObject(0) and calls optString("name", "") on it. Its comment says only the first button's name is used, and that the label is empty when there is no buttons array. An empty array slips past that check, though. optJSONObject(0) returns null for it, so the optString call fails before the alert is built and the content text is never shown. A refusal such as "该手机号不是账号绑定的安全手机" with an empty buttons list hits exactly this path.

The fix is to also require that the first element is a non-null object before reading its name, and otherwise fall back to "". This keeps the existing "empty label" fallback instead of adding a separate branch for empty arrays, and it also covers a first element that is not an object. The comment should then say "no first button" rather than "no buttons array". A test should drive the dialog from loginNeedingSms, call showConfigDialog reflectively with that content and an empty buttons array, and check that the latest dialog's m4399_ope_id_dialog_message holds the content text.